The singleton accessor on ApplicationModules is spelled getInstants(), which reads as a typo for "instance". Every caller that reads or saves cached weather data goes through it: the notification and widget services, and the job tests for the home details screen, the widgets and the lock screen. The misspelling makes the API look careless and is easy to mistype or miss when searching for the accessor. The accessor should be named getInstance(), following the usual Java singleton convention. All callers should use the corrected name, and their behaviour should stay exactly as it is.

Today every path that touches the weather cache calls ApplicationModules.getInstants() and then getWeatherData or saveWeatherData with a context and an address id. AlarmService, DailyNotificationService, OngoingNotificationService and WidgetService all use it to load cached data before a refresh and to save freshly parsed data afterwards. The tests use it too. This test class reads the stored forecast under "CURRENT_ADDRESS" to compute expected temperatures, pressure and dates, and seeds a forecast with a full-moon phase through saveWeatherData before it relaunches MainActivity.

Nothing about what the accessor does is wrong. Only its name is. The clean fix is to rename the static accessor to getInstance() and update each call site in the same pass, so the project compiles against a single name. I could keep getInstants() as a deprecated alias that delegates. But the callers all live in this project, so an alias would only keep the typo around. I'll rename it outright and let the compiler point out any caller I miss. The body of the accessor and the data methods stay as they are, so getWeatherData and saveWeatherData keep their signatures and their keys ("CURRENT_ADDRESS", "London", and the ids from getAddressId).

Besides this test class, I need to update WidgetJobTest, LockScreenJobTest, and the four services, including the waitFor lambda in LockScreenJobTest that chains the call across a line break. A plain search for the token could miss that one if I search for the whole expression, so I'll search for the method name alone. Other files probably call it as well, such as activities or fragments that show weather, and each of those needs the same edit.

No new test is needed. The existing job tests already cover this: the hourly title date for day 3, the temperature after switching units, the inHg pressure at hundredths, and the moon phase drawn after a relaunch. They read and write through the renamed accessor, so if they compile and still pass, the rename kept behaviour the same.